After a parent signs in, the toolbar avatar on the main screen should show the user's picture fetched from the server rather than staying empty or a placeholder. Users expect to see their own image, and the main screen test should confirm that the server image actually appears.

Today the main screen test signs in as parent1, then checks that the categories from the server are listed and that one opens its inbox. Nothing checks the toolbarUserImage view. The screen probably never loads the user's image into the toolbar avatar. The fix needs to fetch the avatar for the signed-in user and set it on that ImageView. That means touching the activity or toolbar setup, and probably the test server's store so it serves a small image for parent1. The other changed files still need a look to confirm this.

The load is asynchronous, so the test should not check the drawable right away. It should poll with waitUntil. Checking only for a non-null drawable is too weak, because a placeholder would pass. So the test asserts that the drawable is a BitmapDrawable whose bitmap is 8 pixels wide. That width pins down that the image came from the server and is not a default resource.